Two account features do not work as intended. A saved login token is never renewed when the app starts, even after several days, so users can silently lose their session. The "关闭消息推送" switch in settings flips visually but does not actually turn message push off or back on. Starting the app with a token that is a few days old should renew it, a fresh token should not be, and the switch should really disable and re-enable push.

When UserManager saves a login, it stores userTokenTime as System.currentTimeMillis(), in milliseconds. The renewal check, isRenewalToken, passes that value through TimeUtil.pathTime, which reads it as seconds. The stored time therefore looks far in the future, and the age comparison probably never reaches its threshold, so user/renewalToken is never called at startup. I could teach the reader to expect milliseconds, but the reader's unit is the one the rest of the time code uses, so I fix the writer to store System.currentTimeMillis() / 1000 and update its comment. Users who logged in before this fix still hold a millisecond value, and they will likely need to log in again before renewal starts working for them. In the startup test I log in, start MainActivity and expect no renewal call. I then rewrite userTokenTime through MMKVUtil to UserManager.getUserTokenTime minus four days in seconds, start MainActivity again, and expect exactly one call. That test is written in seconds, so it pins the unit as well as the behaviour.

For settings, SetActivity's handler for the push switch needs to actually disable PushAgent when push is turned off and enable it again when it is turned back on. Checking that the switch looks checked is not enough. The test reads PushAgent's enabled state by reflection and taps the switch twice: after the first tap push must be off, and after the second it must be on.